The Javadoc in the base dialog classes, and in other files such as DealActivity, is written in Chinese. Contributors who don't read Chinese can't tell from it what the hooks and helpers are for. The docs should be in plain English and keep the same meaning. Comments that only repeat the method's name should go, so the docs stay short and useful.

BaseDialog extends BaseDialogFragment. Its class comment says that arguments are read through getArgs in onCreate, that the getContentViewLayId layout is inflated and bound with ButterKnife in onCreateView, and that the dialog has no title bar and a transparent background. The helpers getArgs, addToCompositeDis, getEditTxt and getHttpCodeSucc each carry a one-line comment in Chinese. I'm translating the comments rather than changing any code, so the method bodies stay exactly as they are. In the translation I say plainly which methods are hooks for subclasses to override. getArgs, for example, is an empty method that a subclass fills in.

For getEditTxt, the body is just the EditText's text trimmed, and the name plus that one line already says it. I'll drop its comment instead of translating it. The rest get English versions. The class comment keeps the order of the lifecycle steps. The same pass covers the comments in BaseDialogView and DealActivity, so the wording stays consistent across files. No behaviour changes, so there's nothing new for a test to pin down. A build check that everything still compiles is enough.